The thumbnail worker in ThumbsService leaks resources. When a thumbnail fetch returns a non-200 status, or the directory can't be created, the HTTP response is never closed. If writing the file fails, the file sink stays open. Over many channels this can exhaust connections and file handles. Every path should release both.

Right now getThumb executes the call and keeps the Response in a local variable. It only touches the body on the 200 path, and it never closes the response. OkHttp expects every response to be closed. Otherwise the connection isn't returned to the pool and the client may warn about leaked responses. The early return when dir.mkdirs() fails also skips cleanup. The sink is closed only after writeAll succeeds, so an I/O exception mid-write leaves the file descriptor open.

I'll wrap the response in Kotlin's use. That closes it on the normal path, on the early return, and when an exception is thrown. I'll also wrap the buffered sink in use rather than adding try/finally blocks by hand. A try/finally would work but is noisier and easier to get wrong with the early return inside. Closing the response also closes its body source, so nothing extra is needed there. A test should check that non-200 responses and write failures leave no open connections.